The four-argument constructor on the billing `Transaction` model is going away, leaving only the no-argument constructor with fields set directly. The existing utils test builds every transaction through that constructor, so it will stop compiling. The test should keep building transactions cleanly and verify exactly what it verifies today. That covers recording transactions, counting only purchased ones per product, listing them in order, and the effect of re-adding an existing order id with a new state. None of that coverage should be lost.

`transactionsAreRecordedAndOnlyPurchasedOnesCount` currently builds five transactions with `new Transaction(orderId, productId, state, time)` and feeds each to `addTransaction`. It then checks the following:
- `countPurchases` for "mag" is 2.
- `isPurchased` is true for "mag" and false for "book" and "none".
- `getTransactions` for "mag" concatenates to "o1magPURCHASED1 o2magCANCELED2 o3magPURCHASED3 ".
- Re-adding "o1" as REFUNDED at time 5 drops the count to 1.

Once `Transaction` only offers its no-arg constructor, every one of those calls breaks. The fields `orderId`, `productId`, `purchaseState` and `purchaseTime` are still assignable from the test, since it already reads them.

I could inline the four assignments at each of the five call sites, but that buries the test's intent under boilerplate. Keeping a constructor just for tests would undo the model change. A small static factory inside the test class is the better fit. It takes the same four arguments, assigns the fields on a fresh `Transaction` and returns it, so each call site barely changes. Its signature needs the `PurchaseState` type, so the test needs an import of `Consts.PurchaseState`. The constants PURCHASED, CANCELED and REFUNDED are already used unqualified, probably through a static import.

The assertions stay exactly as they are. This is only a change to how objects are built, so the expected strings and counts must still hold. That is what proves the factory fills every field the way the constructor did. Ordering and the replace-by-order-id behaviour are the parts most likely to expose a missed field. Other callers of the removed constructor elsewhere in the project still need a look, since they will break the same way.